The ad controller is hard to read and partly misleading. Many locals and parameters have meaningless names, and some names say the opposite of what the code does. A flag named as if it meant "too early" is true when a show is allowed. A method and its parameters talk about scroll offsets, but they set ad volume and mute state. Reward callbacks call their arguments event name and count. The code should read for what it does, so the next person to change ad timing, stats posts or volume handling is not misled. Behaviour must stay exactly the same.

The class works, but its names hide what it does. In the banner refresh callback, the two Runnables are called gsecd and gsqce. One tears the banner down at once and the other restarts it 15 seconds later, and neither name says so. In createFullscreen the rewarded ad and its listener are fp and fpl. In the counter reply parsing, the id read from the server is pwdOut. In sendDailyStats the set-bit count is msgCnt and the post string is Name, with a capital letter. In replaceCounterId the input is encryptedPost, though the post is a plain space-separated string, and the first field is dummy1. The interstitial loops call each element ac or ai.

Some names are actively wrong, and those matter most. tooEarlyFull is true when more than 15 minutes have passed, which is when a show is allowed. The comment has to begin with "Despite its name" to make up for it, so I'll call it intervalPassed and drop that apology. The public static notifyScrollChanged takes newOffset and moving and forwards them to a private notifyScroll. That method only calls setVolume on each interstitial, when adType is 1, and on fullscreenAd, so the values are a volume and a muted flag. onAdEvent on the rewarded listener names its arguments eventName and eventCount. The body is empty and the context is a rewarded ad, so those are probably the reward type and amount, and I'll name them that way.

I'll rename rather than restructure. I'll keep the public static notifyScrollChanged name as it is, because callers elsewhere use it, and renaming it would spread this change outside the file. Its parameters are safe to rename because Java callers pass by position. The private notifyScroll can become setVolume, since its only callers are in this class. I'll rename locals to teardown, restart, ad, listener, id, bits, post and firstField. The iterators are already typed Iterator<InterstitialAd>, so the (InterstitialAd) casts on next() do nothing and can go. The boolean be in the stored-post path is used only once, so I'll put recCnt < 30 straight into the if.

The constructor takes a parameter h that is assigned to the host field. I'll name it host to match, which means the assignment has to become this.host = host, or the field is never set. That matters here, because the comment says AdCounters reads preferences through host right afterwards. The rewarded ad that becomes ad is captured inside the anonymous listener. It is assigned once, so it stays effectively final, just as fp was. The name bits now appears in both sendDailyStats and sendCounterPost. They are separate methods, so the two locals don't collide, and the shared name shows that both do the same set-bit count.

There are a few edge cases to watch. The restart Runnable must still check idle when it runs, not when it is posted. The 15000L and 60000L delays, the 15-minute interval, the limit of 30 stored posts and the exact field order of the stats string all stay as they are. I'll leave the comments that explain the behaviour, and change only the one that describes the misleading name.

Since nothing should change in behaviour, tests should hold the current outputs in place. replaceCounterId should still turn "2 -1 123 4" with id 57 into "2 57 123 4". It should return the same string instance when the id is unchanged, and return the input untouched when it gets fewer than two tokens or a non-numeric one. The daily stats post should still end with the set-bit count of the date, for example 3 for a time of 11. An interstitial show should be refused within 15 minutes unless forced. notifyScrollChanged should still pass volume and muted through to every interstitial when adType is 1, and to the fullscreen ad.